Tests that open a car's panel stop as soon as the panel's fragment shows the right car name. They never check that the sliding panel actually slides into view the way it does on a device. So a panel that fills with data but stays collapsed or off screen still passes. Tests should let the panel finish its slide-in animation, as a real screen would, so that later checks can tell whether the panel is really shown.

Today openCar in the shared base test taps the car's marker on the map. It then waits through Backend.await until reservePanel() exists, has a view, and its name text view matches the car. That wait proves the fragment has filled, but nothing runs the frames that move a sliding-up panel. In Robolectric the main looper only advances when told to, and the decor view is never drawn. The panel layout's slide is probably driven on each frame, much like a view drag helper. So the panel can sit at its starting offset forever, and any assertion about it being shown would be testing a frozen state.

I want openCar to finish by running about a second of frames, like a device would. I'll take the activity's decor view and draw it into a Canvas backed by an ARGB_8888 bitmap the size of the screen. For 60 frames I'll idle the main looper by 16 ms and then draw. I also thought about idling the looper once for a full second. That would run posted runnables, but a panel that steps its animation while drawing would not move. Drawing every frame matches how the layout really advances. The bitmap needs a nonzero width and height, so I'm assuming the decor view has already been laid out by the time the panel appears. That is worth a check.

I'll make this a helper of its own, drawFrames, so tests that reach the panel another way can call it too, for example through a list row click. MainActivityTest can then assert the panel is shown after openCar and after those other paths, and can rely on a settled panel in the new-search-window test.